The photo picker reaches the Matisse image-selection library through classes and methods with unclear names: `c.i0.a.b_2`, `a_2` and single-letter calls such as `.b`, `.e`, `.j` and `.f`. Nobody can tell which option is being set. The code also does not line up with the library's documented public API, so it is fragile to build and maintain. The same opaque result-reading call appears in several activities, and `SizeFilter` extends an equally unclear base class. I want the picker and every caller to use the library's real, readable entry points, with exactly the same picker behaviour as today.

Right now `PhotoPicker` builds the selection request in one long chain. It starts from `c.i0.a.b_2.d(fragment)` or `c.i0.a.b_2.c(activity)`. It passes a capture strategy built from `c.i0.a.e.a.a_2`, and it ends with `.f(REQUEST_CODE)`. `onPickResult` reads the chosen paths with `c.i0.a.b_2.h(data)`. The Chinese comments and the arguments show what each step is meant to do: camera on or off, the global file provider path, the size filter, grid size, theme, image engine and the two callbacks. The method names themselves say nothing. `.b` is even used twice with different meanings, once taking a MimeType set and a boolean and once taking just `true`. That makes the chain easy to break in a way a reviewer would not notice.

The fix is to call `Matisse` and `CaptureStrategy` directly, using the library's own method names. The two `.b` calls become `choose` and `autoHideToolbarOnSingleTap`. `.j` becomes `maxSelectable`, `.a` becomes `addFilter`, `.m` becomes `restrictOrientation`, `.t` becomes `thumbnailScale` and `.i` becomes `maxOriginalSize`. The listener setters get their real names, and the final call becomes `forResult`. I could instead wrap the unclear calls behind local helper names, but that adds a layer and leaves the dependency on those classes in place. The file already imports `com.zhihu.matisse.MimeType`, which suggests the public package is available, so using it directly is the simpler choice.

Every argument has to carry over unchanged:
- `MimeType.ofImage()` with `false`, plus `countable(true)` and `capture(captureEnabled)`.
- The authority, built from the application package name plus ".fileprovider", with the "cache" directory.
- `maxCount`, and `SizeFilter(320, 320, 5 * 1024 * 1024)`.
- `R.dimen.grid_expected_size`, `R.style.Matisse_Dracula`, orientation 1 and scale 0.85f.
- `GlideImageEngine`, `showSingleMediaType(true)`, `originalEnable(true)` and a maximum original size of 10.

The permission branch and the toast fallback stay as they are. In `onPickResult`, the guard on `resultCode` and `REQUEST_CODE` stays. The existing comment says a null path list or null listener delivers nothing, and an empty list still reaches the listener as an empty media list. That should hold once the call becomes `Matisse.obtainPathResult(data)`.

The same call shows up elsewhere. Several activities read the 9990 result with `b_2.h(data)`, and each needs `Matisse.obtainPathResult` and an import. `SizeFilter` has to extend `Filter`, with `a()` renamed to `constraintTypes()` and the remaining overrides renamed to match; its size-utility import changes as well. The trailer authentication screen also imports unclear picker-view classes. Its colour picker should move to `OptionsPickerBuilder` and `OptionsPickerView`, with the title "选择车牌颜色" kept. I'll search the project for any remaining `c.i0.` or `c.t.` references so nothing is left pointing at the old classes.

A test should check that launching the picker produces the same configuration as before: maximum count, capture authority, filter bounds, theme and request code. On the result side, a non-OK result or a different request code must produce no callback. A result with paths must give one image Media per path, and an empty path list must still reach the listener as an empty list. Ideally there is also a check that `SizeFilter` rejects images smaller than 320 by 320 or larger than the byte limit, now through the public `Filter` contract.